Our network observers are typed against a custom ResponseBodyWrapper instead of the body type Retrofit actually hands back. Purchase verification, login, splash and list screens should all work with OkHttp's standard response body, so the observers match the API calls and read responses consistently.

PurchaseVerifyObserver implements SingleObserver<Response<ResponseBodyWrapper>>, and its onSuccess takes that same type. It dismisses presenter.progressIndicator first and then branches on response.code(). The trouble is the wrapper type. The observers elsewhere already call response.body().string(), which is OkHttp's ResponseBody API. The cleanest fix is to type everything directly against okhttp3.ResponseBody rather than keep an extra wrapper layer in the app. The same swap has to go into every observer that is subscribed to these calls: CoinConfigObserver, LoginObserver, RandomChatSubscriber, and the anonymous observers in MembersPresenter, CoinListPresenter, RandomChatPresenter, MemberListPresenter and FeedPresenter. The API service methods probably need to return Single<Response<ResponseBody>> as well, or subscribe won't type-check.

In this file only the generic parameter and the import change. The 200 and 412 handling and the early dismiss stay as they are. Any body reads should probably close the body after use. A test should check that a 200 response still re-posts subscriptions and that a 412 still retries.